The drift bottle tests open the drift screen by launching DriftActivity directly with an empty intent. No real user ever gets there that way. In the app, people reach it from the main screen's discovery tab, through the play page, by tapping the drift bottle (漂流瓶) row. Because the tests skip that path, a broken entry point, a missing row, or extras the launching intent should carry would all go unnoticed. The drift bottle tests should open the screen exactly as a user does, so the whole route is covered every time they run.

Right now every scenario in DriftBottleTest builds DriftActivity with Robolectric.buildActivity and a blank new Intent(). The throw-and-fish flow does this for both accounts, and so does each re-login that checks replies. The voice-bottle scenario does it too, including the second opening where it fishes until the sea is empty. That proves the activity works when handed nothing. It does not prove that the list of play apps shows a drift entry, that tapping the entry starts DriftActivity, or that the intent it sends is one the activity accepts.

The fix is to take the intent that the app itself produces. I'll put a static drift() helper in PlayTabTest, because that test already handles the play page and has the row(list, position) utility, which measures and lays out the ListView so a row can be clicked. The helper starts MainActivity with aim_tab set to 2 and clicks tv_tab_hot. Then it waits on list_play until an item is an AppListResult.ComAppInfo named "漂流瓶". It clicks that row, takes shadowOf(main).getNextStartedActivity(), and uses that intent to build and set up DriftActivity. Each direct build in DriftBottleTest then becomes a call to PlayTabTest.drift().

I could instead copy the real extras into the intent inside DriftBottleTest. That would still skip the navigation and would quietly fall out of date if the launcher changed. Another option is to let Robolectric resume the started activity on its own, but building it from the captured intent fits the existing style and gives the tests a typed handle back.

There are edge cases. The play list probably fills from the stub server, so the row lookup needs to poll with await and not assume the list is already populated. If no drift row ever shows up, the await should fail, which is exactly the regression we want to catch. getNextStartedActivity could return null if the click doesn't start anything, and then the setup fails loudly, which is also fine. Each call creates a new MainActivity, so between logins the test still calls closeScreens and relies on it to tidy up. I should check that the MainActivity instances piling up don't break it. The login switches happen before each call, so the list is loaded under the right account. The voice scenario grants RECORD_AUDIO before calling the helper, the same as before.

No assertions change. The tests should keep checking that throwing, fishing, replying, and emptying the sea all work. What they now also pin down is the route itself: the drift row exists on the play page, and tapping it launches an intent that opens a working DriftActivity.